Several members of GameScreen carry names that describe something other than what they hold. The field called menuState only stores the character offset where wrapped text continues on the next page. lives holds the index of the current level's text bank. columnIndex is the active language for text lookup. setText sets the soft-key labels, and setScene switches the text language. These names mislead anyone reading the dialog, loading or localisation code. The wanted outcome is that every one of these members is named for its real role, with no change at all to behaviour.

I am going through how each misnamed member is actually used. The static menuState is read and written only by drawWrappedText and by the dialog-advance code. When flag 4 is set, drawWrappedText takes the substring from menuState. Otherwise it resets menuState to 0. At the end, with flag 4 set, it either advances menuState by stringStart - word.length() when lineStartOffset < strLen, or resets it to 0. The dialog handler checks menuState == 0 to decide whether the message is finished or another page follows. So this value is a continuation offset into wrapped text and has nothing to do with menus. Even the flag comment above drawWrappedText calls it a saved offset.

lives starts at 4. The level loader sets it to 4 + currentLevel, passes it to requireTextBank, and unloadLevel hands it to unloadTextBank. Nothing about player lives involves it. It is the text bank that belongs to the current level, so levelTextBank is the honest name. The default of 4 matches the first level's bank, and I keep it.

columnIndex is a byte. It is compared in setScene, initialised to 0, and used as the upper bound of the inner loop in the text-bank reader (lang <= columnIndex). That loop picks which language's file and offset entry to use, so the field is the selected text language. setScene is really a language setter: when the value changes it clears the text banks, stores the new value and reloads them. Its callers pass the language byte on screen entry and after the language menu. setTextLanguage says exactly that.

setText(l, r) stores leftLabel and rightLabel and sets redrawSoftKeys = 1. It never draws arbitrary text, and the name is easy to confuse with getText, which sits next to it in nearly every call. setSoftKeys fits better. I thought about leaving the methods alone and only documenting them. But the call sites are spread across the whole state machine, so a name that reads correctly at each call is worth more than a single comment.

This is a pure rename. Types, initial values, comparison bounds and call arguments must all stay the same. The risk is a missed reference, and the compiler will catch any reference inside this class. The static wrapOffset and the public fields and methods could in principle be used from other classes in the project, so I still need to search there before finishing. I am not renaming any local variables, including the local language arguments, so there is no chance of shadowing. I also need to update the drawWrappedText flags comment so it names the new field.

There is no new logic to test. What is worth pinning down is that behaviour is identical afterwards. First, multi-page dialogs still page through, with wrapOffset advancing and returning to 0 so the dialog closes. Second, switching language in the language menu still reloads the banks in the chosen language. Third, loading and unloading a level still requires and releases bank 4 + currentLevel. Fourth, the soft-key labels still change as before across the menus and in-game states.